When an AppCompat-based activity using the SDK is recreated, for example on a configuration change, the old instance can keep receiving camera RGBA frames, and the accelerometer listener can be left registered alongside the new one. Frames should flow only to the new activity. The old one should stop counting frames, and exactly one sensor listener should remain. Otherwise a destroyed activity wastes work and may act on stale state, and each recreation leaks another sensor registration.

The existing CompatActivityTest cases cover resume, pause and finish for CompatApp, but nothing checks what happens across a recreate. The fix lives elsewhere in the SDK. Here I want a regression test for the AppCompat path that mirrors the plain App case, where a recreated activity takes over the preview frames. The compat case also needs a sensor check, because orientation tracking probably registers an accelerometer listener per activity.

Robolectric's SensorManager probably offers no accelerometer by default. If so, nothing would register and a listener-count assertion would pass without proving anything. So I first add a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf on the manager, fetched via RuntimeEnvironment. Then I set up the controller and use waitCall(old, "preview 640x480") to confirm the old activity is really previewing. After that I call controller.recreate() and take the new instance.

For timing, I wait until the new activity's rgbaFrames exceeds 1, so the stream is actually flowing rather than a single stray frame having arrived. Only then do I record the old instance's count and runFor(300). A frame that was already in flight before the handover cannot then count as a failure. The test pins two things. The old rgbaFrames must not move during that window. The shadow SensorManager must end with exactly one listener, which catches both a leaked old registration and a missing new one. This needs new imports: the static shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor.